UploadManager, like other classes that use RxJava, refers to the mapping callback through an unclear import, l7.o_2, instead of RxJava's own functional type. This makes the upload chain hard to read and maintain. It should use the real RxJava `Function` type, with no change in behaviour.

In UploadManager, the batch upload builds an Observable from the files array. It flat-maps each UploadFile through an anonymous o_2<UploadFile, ObservableSource<UploadResult>>, records the remote path, and then maps each UploadResult through another anonymous o_2. Both callbacks have an `apply` method that throws Exception, which is exactly the shape of io.reactivex.functions.Function. So I want to switch the import and the two anonymous class types to Function. The generic arguments and the apply bodies stay the same.

I am leaving the odd operator names, l2 and z3, as they are. Renaming operators probably has to happen together with the Observable type itself, and the sibling presenters are doing the same import-only swap in this pass. Before the change lands I still need to check that nothing else in UploadManager uses o_2. Behaviour must not change, so a test should confirm that uploading several files still collects every remote path and emits the mapped results.